The agb2024 press form filler still imports StringUtils and PdfException from their old locations under de.syrezo.rubens.util. Those classes now live in a shared strings module and in the rubens pdf package. The file should build against the new locations, like the other press forms.

This file imports StringUtils from de.syrezo.rubens.util and PdfException from de.syrezo.rubens.util.pdf. The press forms for agb2023_2, agb2024_2 and the other agb2024 classes are switching to de.syrezo.common.strings.StringUtils and de.syrezo.rubens.pdf.PdfException. If those old types go away, or if two copies exist side by side, this filler would not compile, or its methods would declare an exception type that callers no longer catch. So the fix is just to repoint the two imports. I keep their places in the import block, since moving them does nothing useful. The class uses simple names, so its body should need no edits, provided the new StringUtils has the same method signatures. I still need to check that.

Other imports such as util.pdf.print.FormTarget stay as they are. This is not the place to move them. There is nothing new to test here. What should be pinned down is that the module compiles and that the existing form-filling tests for agb2024 press still produce the same output.